The review report view model no longer builds. It imports the string provider from a package where it does not live; the shared one is under the common presentation package. It also calls members on the event subject and on the LiveData fields whose names are unclear and do not exist on those types. I want the screen to compile and behave exactly as it does now: the same events, loading flags, submit gating and detail-input enabling. That way the new Robolectric test for the report flow can run against the real view model.

Right now the view model pushes events with `eventSubject.e(...)`, reads check state with `isChecked.d()`, and writes flags with `.l(...)`. The view-state holder and the reason item keep these as `MutableLiveData`. The test subscribes with `getEventSubject().test()` and gets a `TestObserver`, so the subject is probably an RxJava subject. Neither type has members with those short names, so none of these calls resolve. The import of `StringProvider` from the bmart package fails the same way, because the test builds the provider from `com.lantatia.presentation.common`. The work is a mechanical rename to the real APIs, with no change to logic.

For the subject I use `onNext`. That is the plain emission path, and it is what a `TestObserver` records. For LiveData I use `getValue()` and `setValue()`, not `postValue()`. The click handler, the success and error handlers and `setLoadingState` should all be reached on the main thread, since the use case hands results back there. `setValue` keeps updates synchronous, so `isLoading` is already true before the request starts. It also keeps the order of `setLoadingState(false, …)` and the following event the same as today. `postValue` would defer the writes and could reorder them against emissions, and a test that reads values right after idling the looper would then see stale state. `getValue()` returns a nullable Boolean, so the `== true` comparisons stay as they are, and an unset box still counts as unchecked.

I also change `SubmitErrorHandler`'s supertype from `(t: Throwable) -> Unit` to `(Throwable) -> Unit`. It then matches `SubmitSuccessHandler`'s unnamed form. It also avoids a label `t` that disagrees with the override's `error` parameter. This is cosmetic and does not change how `execute` passes it as `onError`.

Behaviour must not move. The empty-detail check still runs only when `canSubmit` is set. `canSubmit` still means "a checked reason requires detail" and drives `isEnabled` on every `ReviewReportDetailItem`. `isSubmitEnabled` still follows "any reason checked". Detail text is still dropped to "" when no checked reason needs it. `FocusDetailInput` is still emitted only when the click checks a reason that needs detail. The error handler still prefers a non-empty `serverErrorMessage` from a `ServerFailException`, and otherwise falls back to the common exception string resource. I keep the existing comments about the literal "null" reviewId and the other quirks untouched, because they describe current behaviour that this rename does not touch.

Other places probably still need a look. Any remaining callers of the old `StringProvider` location need their imports fixed, and `StringProvider.Key.REPORT_CHARACTER_LIMIT_MESSAGE` must exist on the common provider. The mapper and the use-case group also need to line up with the constructor the test calls.

The test should pin down several cases. Checking a reason and submitting posts it through `ReportReviewUseCase` and emits `ShowCompleteMessage` with the back end's message, with loading cleared and not failed. Checking a detail-requiring reason emits `FocusDetailInput`, enables the detail item, and blocks submission with the empty-text message until text is typed. Unchecking that reason disables the detail item but leaves submit enabled if another reason stays checked. A server failure with a message surfaces `MessageEvent.Text`, and one without a message surfaces the common `MessageEvent.Resource`, with `isFailedLoading` true in both cases.